Calling SetTheme on TemplateChoosingButtonExtraLong with 0 or 1 switches the theme of the whole context it was given, usually the hosting Activity. That restyles other views and anything inflated afterward. Theming one button should affect only that button.

Right now SetTheme calls context.setTheme with AppThemeLight for 0 or AppThemeDark for 1. It then stores context.getTheme() in this.theme, which initialize reads every colour from. Because setTheme changes the shared context, one button leaks its style to its siblings and to later inflation. I could wrap the context in a ContextThemeWrapper. But the class only needs a Resources.Theme to resolve colours, so the simpler route is to build a fresh theme from context.getResources().newTheme(). I copy the current theme into it with setTo and then call applyStyle(style, true) so the chosen style's values override the copied ones.

For any value other than 0 or 1, this.theme becomes an unmodified copy of the context theme, which resolves the same as before. The ordering rule still holds: SetTheme must run before initialize. Resources.Theme has to be imported if it isn't already. A test should check that after SetTheme(1) the context's own theme still resolves its original attributes, while this view's colours come from AppThemeDark.